Several everyday search paths have no test that drives them the way a user does. Nothing checks that Hindi typing on the search screen turns Roman letters, typed one key at a time, into the Hindi word and finds its meaning. Nothing checks that "See more" on the meaning popup opens the full meaning. Voice search is only tested by starting its screen directly, not from the launcher's app shortcut, and a cancelled recogniser is never tried. The clipboard popup is only checked for a word in the local dictionary, not for one only the server knows. Each of these paths should be covered from its real entry point.

Today the voice search test builds `SpeakActivity` directly with `Robolectric.buildActivity` and an explicit intent. That proves the activity handles a recogniser result, but not that the launcher's app shortcut reaches it. The shortcut is declared in XML that the launcher activity points to through its `android.app.shortcuts` metadata. A wrong action, target package or class there would go unnoticed. I want the test to read that metadata from the package manager, parse the shortcut XML for its `intent` element, and build the same intent a launcher would, with `FLAG_ACTIVITY_NEW_TASK`. Hard-coding the intent in the test would only repeat the manifest's promise without checking it.

The same test never tries the path where the recogniser returns `RESULT_CANCELED` with null data. That is what happens when the user dismisses the speech dialog, and a careless handler could dereference the missing data. I want to launch from the shortcut, cancel, assert the activity is finishing, then launch again and finish the existing happy path with "water" and "waiter", which still ends on `SearchResultActivity` showing "पानी".

Hindi typing has no coverage at all. The honest way to test it is to start from the launcher intent, wait until `DictionaryMainActivity` is in front, touch its search box to reach `SearchMaterialActivity`, turn on "Hindi typing" from the search settings, and then type. Calling `setText("pustak")` once would skip how a keyboard behaves. I want to append one character at a time, so the text watcher sees each keystroke and must transliterate incrementally, and the box must end up exactly "पुस्तक" or "पानी". After that, firing `IME_ACTION_SEARCH` should lead to a settled screen listing "book" or "water". I'll clear the box between words so the second one doesn't build on the first.

"See more" is the popup's link into the app. The process-text test checks the popup's texts but stops there. I'll add a small private helper that touches `see_more_1`, follows to the next activity, and asserts it is a `SearchResultActivity` showing a given meaning. I'll reuse it in both popup tests rather than copy the steps.

The clipboard test checks only "water", which the unpacked dictionary holds. A word only the server knows, "quick", takes a different path. After putting it on the clipboard, the popup should show "quick" and "तेज़,शीघ्र", and "See more" should open a result containing "फुर्तीला". This probably depends on whatever fake server the test class already sets up. I still need to check that it answers for "quick" with those meanings, and that following from the settled popup picks up the new clip.

The word scanner test in the language tools suite gets the same "See more" check. It follows to `SearchResultActivity`, idles the main looper until "मकान" appears, and pins a screen size so the button is on screen. In all these tests, what should be pinned is what the user sees: the transliterated text in the box, the meanings on screen, the activity class reached, and that a cancelled recognition finishes quietly.